On the login and balance transfer screens, the form-level procedures for dispatching events, dispatching generic events and handling exceptions reject correct calls. Their argument checks expect the screen object where a component, name, event name or exception should go, so a button click sent through them, or a reported error, fails. Each procedure should accept exactly the arguments it is given, and tests should cover this.

In login$frame, the one-argument check for selector 13, which I take to be process-exception, insists on a login instance. The four-argument checks for selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) also want a login first, a Component second and a String third or fourth. That looks like the checks were shifted by one slot, as if the form itself were an extra leading argument. Real callers pass a component, a component name or event name String, the event name (or a boolean "unhandled" flag for the generic form), and an Object[] of event arguments. So genuine dispatches get -786431 and never run. balance_transfer$frame has the same mistake. I'll fix both frames so that selector 13 takes a Throwable. Selector 14 takes Component, String, then whatever its existing third check wants, then Object[]. Selector 15 takes Component and String, lets any third value through as a boolean, and rejects a fourth argument that is not an Object[] instead of accepting anything.

For tests I'll add formProceduresTakeTheirOwnArguments to LoginTest. It calls dispatchEvent on SUGNUP and expects TRUE and Vertical_Arrangement3 to become visible. It then calls dispatchGenericEvent with TRUE and an empty array and expects no error. Finally it calls process$Mnexception with a RuntimeException("Broken") and checks that the latest alert dialog shows "Broken". That needs ShadowAlertDialog, and probably shadowOf, which still needs a look.